The currency picker's list adapter is built on a base class, view holder and string helper with unclear names (a_2, b_2, holder.a, holder.b, tc.a_2.c), so nobody can tell what it does without digging. It should read in terms of the standard list-adapter library and a plain, readable string comparison. Each row should still look and behave the same, so the code stays maintainable and the related adapters are consistent.

Right now CurrencyContentAdapter extends y2.a_2 with a b_2 holder. In convert it builds the title from the currency and symbol, such as "USD $", and sets it through holder.a(R.id.title). It reads "CurrencyUnit" from SPUtils with SPKeys.SP_DEFAULT_CURRENCY as the fallback. Then it toggles the check image through holder.b using tc.a_2.c(item.currency, currentCurrency). These names hide what is going on: holder.a is a view lookup, holder.b sets visibility, and tc.a_2.c is a string comparison. I'll move to BaseQuickAdapter and BaseViewHolder with getView and setVisible, and use StringUtils.equalsIgnoreCase. I'm not adding wrappers around the unclear classes, because the same move is happening in CountryListAdapter and the popup views, and the team should share one set of real types.

Two things need a check before I trust that behaviour is unchanged. First, tc.a_2.c should really be a null-safe, case-insensitive equality, since equalsIgnoreCase treats two nulls as equal and is null-safe. Second, holder.b should hide the view the same way setVisible does, invisible rather than gone, or the row layout may shift. A test should pin down that only the row whose currency matches the stored preference shows the check, that this holds even when the case differs, that a missing preference falls back to the default, and that the title format stays the same.